The reward listeners compile against an internal Google Mobile Ads class (`ud`, read through an unclear method `b()`) and against our own listener interfaces. That ties us to SDK internals that can vanish in any release. Rewarded-video callbacks should use the public SDK reward listener and reward item. Players should still get the same coins, messages and resume behaviour as today.

Right now `RewardListener` implements our `RewardEarnedListener` and takes a `ud` in `onRewardEarned`. It reads the coin amount twice through `reward.b()`: once for the toast and once for the addition to `activity.coins`. The name `ud` and the method `b()` are unclear. They sit under `com.google.android.gms.internal.ads`, which is not a stable surface, so I'd rather depend on the public `OnUserEarnedRewardListener` with `RewardItem.getAmount()`. I could keep our own interface and adapt inside it. But every listener, and the activities themselves, would still need the internal type, so swapping to the SDK's own interface is simpler. It also lets `VideoAd.show` take these listeners directly.

The method becomes `onUserEarnedReward`. The three flags stay independent, so more than one branch can run for one reward. The toast and the coin increment should both use the same `getAmount()` so they stay in agreement.

The same swap is needed in `SquareRewardListener`, `CoinRewardListener` and the activities that implement the listener themselves. Those activities also move `VideoAd.c(...)` to `setFullScreenContentCallback`. Whether `Providers.RewardCallback` interacts with this still needs a look.

A test should fire a reward with a known amount while `coinsOnReward` is 1. It should check that the coins grow by exactly that amount, that the toast shows the same amount, and that `coinsButton` is re-enabled.